On the order details screen, failures go unnoticed. If the order-detail response cannot be parsed and its status is -1, the progress dialog stays on screen. If canceling an order or confirming receipt fails at the network level, nothing is shown to the user. Users should get clear feedback in each case.

When the order details response comes back, the code reads the fields out of a JSONObject inside a try block, and the catch only prints the stack trace. Execution then falls through to the status checks. When status is already -1 at that point, no branch shown handles it, so progressDialog probably never gets dismissed and the screen looks stuck. Inside the catch, I'll dismiss the dialog and return when status is -1. Any other status keeps today's fall-through. The onFailure callbacks for cancel order and confirm receipt also only print the stack trace, so the user can't tell the action failed.

For cancel, I'll show a Toast saying that canceling failed and asking the user to check the network. For confirm receipt, I'll use ToastUtils.showToast with a matching message. I use two mechanisms because each callback follows what the code nearby already does. A test should cover three things: the dialog closes on a parse error with status -1, and each network failure shows its message.